The flight search from the eSky provider makes one request and returns a single result, so every offer after the first page of results is lost. It also no longer fits the provider contract, which expects `fetchOffers` and a newer search-criteria model. When remote config returns the wrong type, the caller gets a ClassCastException before the flow is even collected. I want the search to page through all results and emit each page as it arrives, using one search id per search. A bad flight-search or eSky Shield config should fall back to defaults rather than crash.

Right now `prepareOffer` does several things up front: it generates a UUID, gets the price formatter, fixes an expiration 60 minutes ahead and hard-casts the two remote configs. After that it returns a flow that builds one `OfferRequestData`, posts it once and maps legs and flights into `OfferDTO`s. That flow throws `OffersNotFoundException` if any leg is empty, and it emits exactly one Success or a Failure wrapped as InternalServerError, with the crash log sent afterwards. There is no page concept anywhere in the provider, because `buildOfferRequest` has no page parameter. So the provider can only ever return the first page of results.

The paging loop already exists in `PrepareOfferCoroutine`. It walks pages while `response.hasNextPage` holds, converts items one by one and logs any item that fails to convert. It also builds the dictionary DTO. The clean fix is to make the provider delegate to it instead of keeping a second, single-shot mapping path inline. I'm renaming the entry point to `fetchOffers(searchCriteria)` to match the interface. The flow body becomes one call into `PrepareOfferCoroutine` that passes the provider itself, the criteria, the search id, both configs, the expiration and the formatter. I considered adding a page loop inside the existing inline mapping. That would duplicate the coroutine's item conversion and dictionary handling, and the two copies would drift apart.

Because the coroutine calls back into the provider, several members have to stop being private. These are `postResponse`, `buildOfferRequest`, `toPrice`, the `toAttributes`, `toFacilities` and `toLocalDateTime` extensions, `toTripClass` and `crashLogger`. They become internal, which keeps them module-scoped. I also expose `environment` and a `flightSearchDefaults` instance as internal, probably for the coroutine's use. `buildOfferRequest` gains a `page` argument and passes it into `OfferRequestData`. On the coroutine side, its calls to `provider.buildRequest` and `provider.errorLogger` need to point at `buildOfferRequest` and `crashLogger`.

Part of this is model drift. Trip codes now go through `.value` and the date through `dateCriteria.date`. `CurrencyCode.of` becomes `CurrencyCode.from`, and the formatted text is read from `valueFormatted`. The expiration now uses the `plus` overload that takes `TimeZone.currentSystemDefault()` and is still converted to local time in the same zone. The search id is still generated once per call, so every page of one search shares it.

The config casts become safe casts. A wrong config type now yields null instead of throwing to the caller before collection. The coroutine then falls back to service class 1 when the flight-search config is null, and treats eSky Shield multi-ticket as off (`enableForMultiTicket ?: false`) when that config is null. There is one more edge case in the loop. If a page request throws, `searchNextPage` is never cleared, so the loop would keep retrying the same failing page. The catch branch therefore has to set it to false, so a failure emits an error and ends the search.

Tests should pin down several behaviours. Consecutive requests should carry increasing page numbers and the same search id. Paging should stop when `hasNextPage` is false. A throwing request should produce exactly one error emission and no further requests. A config of the wrong type should produce a request with service class 1 rather than an exception from `fetchOffers`. A single item that fails to convert should be logged through `crashLogger` while the rest of the page is still emitted.